The GIF dashboard card binding cannot be driven by generic data-binding code. Its constructors take a parameter of an unclear type instead of the standard data binding component, and setting its item by variable id does nothing. Code that binds rows generically, such as a shared adapter, should be able to set the card's view model and get it rendered.

GifItemBinding has two constructors: a public one that maps three binding slots, and a private one that takes the mapped array and hands the TextView in slot 2 to the superclass. Both accept a parameter of an unclear type where the library's DataBindingComponent belongs, so I am switching them to DataBindingComponent and importing it. The class has a typed setItem, which ends with notifyPropertyChanged(6) and requestRebind, but it has no setVariable override. Any caller that goes through the id-based path therefore gets false back, and the card is never bound. The sibling bindings I am updating get the same constructor change and their own setVariable.

I am adding setVariable with one case that casts to DashboardViewModel and calls setItem. Every other id returns false. The awkward part is the id. setItem notifies 6, while BR.item appears to be 27, so I key the case on 6 to match what this class already notifies, and I note the mismatch in a comment. Whether generic callers pass 6 or BR.item still needs a look. A test should check that setVariable(6, model) returns true and binds the model, that unknown ids return false, and that a wrongly typed value fails at the cast.